The playlist manager for screen 587996 no longer matches the shared Playlist model that the other screens' managers now use. It still refers to the old builder type, loader state enum, loader method and timestamp names, and playlist fields such as playlistId, name, extension, subfolder and sortOrder. It also names its load-intent factory differently from its siblings. Callers should use createLoadIntent here as they do for the other managers. Loading, cancelling and expanding should keep working the same way against the common model. When a playlist is expanded, it should keep the settings the model actually carries.

Today this manager keeps a Playlist.PlaylistLoader in playlistStore and a Playlist.PlaylistBuilder in playlistExpander. A LOAD intent calls playlistStore.begin(this, filename). If the loader neither failed nor was cancelled, it computes the age as the current time minus startedAtMillis and treats a negative age, or one above a positive maxAgeMillis, as stale. On success it broadcasts playlist.playlistId. Cancelling, either in onDestroy outside SAVING or on a CANCEL action, writes Playlist.PlaylistLoader.State.CANCELLED into the loader's state. EXPAND builds a PlaylistBuilder from the old playlist's playlistId and name. It copies folder, extension, subfolder and sortOrder, then calls addEntries(...).build().

The need comes from the shared Playlist class. It now exposes id, title, ownerClassName, folder, shuffleMode and repeatMode as public fields. Its nested expander type is PlaylistExpander with addTracks, and the loader's enum is LoaderState. Sibling managers 588004 and 588005 are moving to those names. This file still uses the old vocabulary, so it probably will not compile against the new model. The name playlistExpander was already the right idea; only its declared type and calls are wrong.

I will do a straight rename rather than add adapters or keep old aliases on Playlist. Aliases would leave two names for each concept and let the managers drift apart again. The loader call becomes load, the timestamp becomes timestamp, the state becomes LoaderState.CANCELLED, and id/title replace playlistId/name. The factory becomes createLoadIntent, matching 588005. Its body stays the same: the LOAD action built from ACTION_PREFIX and the FILENAME extra. Every caller of newLoadIntent still needs a look and has to switch to the new name.

The less mechanical part is which fields the expander copies. extension, subfolder and sortOrder have no counterpart in the new model. Dropping them and copying only folder would reset the expanded playlist's shuffleMode and repeatMode to the model defaults, SEQUENTIAL and OFF. That would silently undo a user's choice, and it would leave ownerClassName unset. So I copy folder, ownerClassName, shuffleMode and repeatMode, the same set 588004 now copies. I also update the nearby comments so they describe addTracks and those copied fields instead of the old ones.

Edge cases stay as they are. The stale rule is unchanged except for the field it reads, so a negative age still counts as stale, and maxAgeMillis of 0 still accepts any age. Cancellation during SAVING still leaves the loader alone, because playlistStore then holds the saver. The cancelled branch of EXPAND still calls broadcastError with the old playlist's id, now read as oldPlaylist.id. The broadcasts still carry the PLAYLIST_ID extra, now taken from id. currentPlaylist is still replaced before the broadcast is sent. If the loader's other accessors (isCancelled, hasFailed, isRunning, isPending) were renamed in the model too, I would need to check them. I will confirm against the Playlist source rather than assume.

A test should pin down several things. createLoadIntent should produce the LOAD action with the filename extra. Loading with a maxAge of 86400000 and a timestamp 90000000 ms old should give STALE, and a future timestamp should also give STALE. A CANCEL intent should set the loader to LoaderState.CANCELLED. Expanding a playlist with non-default shuffle and repeat modes, a custom folder and an owner class name should yield a playlist with the same id, title, folder, ownerClassName, shuffleMode and repeatMode. That playlist's id should appear as PLAYLIST_ID in the EXPANDED broadcast.